The account code is used through its concrete classes. The account manager and the providers (JetBrains, Space) each declare public members such as the account list, auth state, ready, login, logout, switching accounts, deep-link handling, and registering or unregistering providers. None of these are part of a shared contract, so other modules and tests have to depend on the implementations directly. These members should be reachable through the manager and provider abstractions. The manager's combined account list should keep following every registered provider, including when the provider list becomes empty.

Today `AccountManagerImpl.accounts` takes `_providers`, runs `flatMapLatest` over it, and inside combines each provider's `accounts` flow into one flattened list, which `stateIn` holds. `registerProvider`, `unregisterProvider`, `registerSpaceProvider` and `canHandle` are plain public functions on the class. Only `handle` already overrides something. So anything that needs the account list or wants to register a provider must hold `AccountManagerImpl` itself. The providers look the same: `JetBrainsAccountProviderImpl.accounts`, `authState`, `ready`, `login`, `logout` and `tryHandle` are not overrides.

I want these members on the manager and provider interfaces, and the implementations marked `override`. Those interface declarations are in other files and still need a look so the signatures match. For the combined list I am moving away from `combine` over the provider flows. With an empty provider list, `combine` probably emits nothing, so `accounts` would keep the last non-empty value after the last provider is unregistered. I am replacing it with a `flow { }` builder that delegates to a helper taking the provider list and the manager. That helper probably builds on a per-provider fetcher that sends the flattened `accounts.value` of all providers whenever one provider's accounts change. Keeping this logic outside the class also lets the login-transition handling sit next to it. That handling emits `_loggedIn` and shows the window when the previous auth state was `OPENED_BROWSER`. It needs `_loggedIn` and `uiGlobalState` to be reachable from the same package, and I still need to check that.

A test should check several things. `accounts` becomes empty once every provider is unregistered. It updates when any single provider's accounts change. It switches cleanly when the provider list changes, without stale values from a removed provider. The logged-in signal fires only on a transition into `LOGGED_IN`, not on repeated `LOGGED_IN` states.